When a typing game marks a wrong key, the cell's expected character is overwritten with the typed one. Any later re-layout of the text then uses the wrong character. Typed cells should still show what was typed, in red, while keeping the expected character intact.

Today, on a miss in AddTextAsyncTask, I record the expected character via getProblemKey and then call setAlphabet with calledButtonName. That replaces the expected character in the bean. The pilcrow check then reads and rewrites the alphabet too, turning a typed "¶" into a space in the same field. So alphabet ends up holding display text, not the target text. Anything that rebuilds the layout from the beans later, such as one that probably relies on "¶" or getDifference(), sees corrupted data. Rather than cloning beans or keeping a parallel list, I keep a second field on TypingTextBean for display. Its getter falls back to alphabet when the field is unset, so untouched cells need no change.

On a miss, I set only the shown value. The pilcrow-to-space rule reads and writes the shown value as well, so a matched "¶" still displays as a space while alphabet keeps "¶". GameKeyboardFragment's identical branch and its direct view update, plus TypingAdapter's binding, must switch to the shown value too. I still need to check whether Parcelable writing should carry the new field. A test should pin down three things. After a wrong key, getAlphabet still returns the expected character and getShownAlphabet returns the typed one. A typed pilcrow shows as a space but keeps "¶". An untyped cell shows its alphabet.